The public ads facade, `LorronoAds`, still calls a singleton named `AdSdk` and reads its services as properties. The SDK entry point is now `LorronoAdSdk`, which hands out services through getter functions, and the keywords provider has renamed methods. So the facade no longer matches the SDK it wraps. Callers of `setup`, the keyword helpers, banner display, prefetch, OneID, PPID and initialisation should keep the same public functions and behaviour, now backed by the current SDK surface. That keeps app code and Java callers working without changes.

Today every public function on `LorronoAds` goes through `AdSdk`. It reads services as properties: `keywordsProvider`, `audienzzManager`, `googleDAIBuilder`, `tagManagerConfigProvider`, `videoAdUrlBuilder`, `posCounterManager`, `sydaNoController`, `oneIdManager`, `ppidManager`, `initializerManager` and `advertisingIdManager`. On the keywords provider it calls `setKeywords`, `addKeywords`, `addKeywordsWithList` and `setGlobalKeywords`. The facade is a thin pass-through with no logic of its own beyond wrapping single keyword pairs in maps and the safe `as? String` cast on the video URL result.

The problem is that the SDK's entry point is `LorronoAdSdk`. The banner view already builds its controller from it. Its services come from getter functions such as `getKeywordsProvider()`, and the video URL builder is reached through `getLorronoAdVideoAdUrlBuilder()`. The keywords provider uses different names. The context call is `setContext`. Adding global keywords is `addGlobalKeywords` and `addGlobalKeywordsWithList`. Setting the global map is `replaceGlobalKeywords`. None of the facade's calls resolve against that surface.

I will fix the calls inside the facade and leave its public signatures exactly as they are. That includes the `@JvmStatic` annotations and the default `null` completions on the OneID functions, so neither Kotlin nor Java callers notice. An `AdSdk` alias that forwards to `LorronoAdSdk` would be quicker. But it would add a second name for the same singleton, and the other call sites are moving to `LorronoAdSdk` anyway. I am matching the keyword methods by role: `setKeywords` becomes `setContext`, the add pair becomes the global add pair, and `setGlobalKeywords` becomes `replaceGlobalKeywords`. I still need to check that `replaceGlobalKeywords` really replaces the whole map as the old setter did, and that `setContext` treats a null correlator the same way.

Some behaviour has to stay as it is, and a quick reading could move it. In `configure`, `configured = true` is set before anything starts. The order stays the same: the initializer starts, then the tag manager config is set, then OneID and the advertising id are initialised. The null correlator and the nullable `acsUrl` are still passed straight through. The video URL keeps the safe cast, so any non-String result is still null. `destroyView` still uses the caller's view id unchanged.

Other code moves in step with this. The banner view switches to getters on `LorronoAdSdk` and to getter and setter functions on the controller. The OneID cookie jar switches to `setOneIdCookies`, `toHttpUrl()` and the provider's `configUrl` property. `TargetingKeywordManager` reads `platform` and `adConfig` as properties. It also passes `placement.orEmpty()` and `category.orEmpty()` to the impression count, which turns nulls into empty strings, so I should confirm that gives the right count key. The debug manager imports `LorronoAds` and `LorronoAdSdk` and calls `LorronoAds.hasConsent()`. The facade's own file needs a `hasConsent` function, and I have to confirm it exists there. Any remaining references to `AdSdk` or `AdsSettings` elsewhere in the project still need a search.

A test should pin down the routing, ideally with fakes behind `LorronoAdSdk`. `addKeyword` should call `addGlobalKeywords` with a single-entry map. `addKeywordList` should call `addGlobalKeywordsWithList` with the list under its one key. `setGlobalKeywords` should call `replaceGlobalKeywords`. `setup` should call `setContext` with a null correlator unchanged. `getVideoUrl` should return null when the builder gives back a non-String. `configure` should keep its start order, and a second `configure` call should not start the managers again.